The shared helper class is full of magic values: raw SDK numbers in version checks, the class name typed out as a log tag in several catch blocks, a bare 0 as the Base64 flag, and the "dd MMM yyyy" date pattern repeated here and in the date pickers of the mobile verification and profile screens. That makes the code harder to read, and if the copies of the date pattern drift apart, stored birth dates would stop parsing for the age calculation. I want these values named and the date pattern defined once and shared, with no change in behaviour.

Right now `changeStatusBarColor` checks `Build.VERSION.SDK_INT >= 21` and `openCamera` checks `>= 23`. Several catch blocks in the camera code log with the literal "AllFunctions". The age routine parses `date_of_birth` with `new SimpleDateFormat("dd MMM yyyy")`, and the key-hash loop calls `Base64.encode(md.digest(), 0)`. None of this is wrong, but the numbers and strings do not say what they mean. The date pattern is the real risk. The pickers in `MobileVerification` and `FragmentMyProfile` format birth dates with their own copy of the same pattern, and the profile comment says `saveUserInfo` stores that text as it stands. The age parser only works while every copy matches.

Every replacement should be an exact equivalent. The version checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are the platform names for 21 and 23, so the `>=` comparisons act as before. The Base64 flag becomes `Base64.DEFAULT`, the named flag for the value 0 that is passed today, so the logged key hash string does not change. For logging I'll add a class-level `TAG` whose value stays "AllFunctions", so anyone filtering logcat by that tag still sees the lines. I could instead switch to `AllFunctions.class.getSimpleName()`, but a plain string constant is simpler.

For the date I'll add a public static constant, `DATE_FORMAT_dd_space_MMM_space_yyyy`, holding exactly "dd MMM yyyy". It has to be public because both picker fragments reference it through `AllFunctions`. I'll switch those two formatters and the age parser to it in the same change. I'm keeping the `SimpleDateFormat` constructors as they are, still using the default locale, so formatted and parsed text behaves as before. Other places in the project may still use literal tags or the date pattern. I need to search for them rather than assume these are the only ones.

A test should format a known date through the shared constant, for example one that gives "05 Mar 1990", and feed that string to the age routine. It should get the expected age, including the case just before and just after the birthday, where the month and day comparison decrements `Age`. A second check can confirm that the constant equals "dd MMM yyyy", so stored values stay compatible.